Click debouncing is currently done through a grab-bag of ViewClickUtils helpers with different names (clickWithDelay, onClick, singleClick, throttleClick, clickThrottled, setClickListener, clickWithTrigger). Call sites should use one consistent, idiomatic way to attach a guarded click handler, so behaviour is predictable and the code reads uniformly.

In CoinLogFragment the back icon, log_back, is wired through ViewClickUtils.clickWithDelay, and its lambda calls activity?.onBackPressed(). The comment says the delay is there to guard against double taps. Other screens reach for different ViewClickUtils entry points for the same purpose: onClick in MeetTabFragment, setClickListener in MatchFragment, throttleClick and singleClick in the two GiftAdapters, clickThrottled in PlayFragment. I can't tell whether each one throttles the same way, and having this many names for one idea invites drift. I'm moving every call site to a single extension, clickWithTrigger, imported from com.example.config, and calling it as view.clickWithTrigger { … }. I prefer the extension form over keeping the static ViewClickUtils.clickWithTrigger because it reads better at the call site.

Here that means swapping the import and the call. The handler body stays the same. Some lambdas take the clicked view, like WalletAdapter's v ->, so the extension has to pass the view through. I still need to confirm that its default throttle interval matches what clickWithDelay did. A test should check that two quick taps on log_back trigger onBackPressed only once.